The ad model types, such as the image model, are internal to the SDK core, so host apps cannot see the ad data that a loaded advertisement carries. They should be public so apps can use the ad's metadata, and passing them through a Parcel should keep working.

Right now `Img` is an `internal data class` that is both `@Serializable` and `Parcelable`. Its hand-written `CREATOR` reads the url, then an int flag. Any nonzero flag means an `ImgExt` follows, and it reads that through `ImgExt.CREATOR`. `Asset`, `Body` and `AdException` are internal in the same way, so none of them can be exposed. I will drop the `internal` modifier on `Img` and leave its fields unchanged.

`ImgExt` is probably moving to parcelize, which would mean it no longer declares its own `CREATOR` companion. So I will get its creator through `parcelableCreator<ImgExt>()`, the same way `LinkX` and `ErrorCode` are being handled elsewhere. `writeToParcel` still writes the flag before the ext, and the nonzero-flag check still gates the read, so a null ext keeps later reads aligned. A test should round-trip an `Img` through a Parcel, once with ext null and once set, and check that the following fields still read back correctly.